MainActivity does not read as ordinary Android or Kotlin code. Many calls use short, unclear names that are not the public APIs of the libraries it depends on: the bottom sheet, the RxJava chains, fragment transactions, the video manager, Firebase messaging and the navigation cache. The account Callback import also points at the wrong package. Because of this the activity is hard to review and is probably tied to one build of its dependencies. Several "refresh the player" paths also call the presenter's onPause, which does not say what they mean. The activity should use the libraries' documented APIs, with behaviour unchanged.

The activity currently drives its UI through names I cannot map to anything documented. The bottom sheet is expanded and collapsed with z0, its state is read with f0, and its peek height is set with v0(10). The two navigation caches are wrapped in Observable.create and scheduled with J5(Schedulers.e()), b4(...) and E5(...). Fragment switching uses y, k0, B, q, f, T and r on transactions and fragments. The back handler asks d_2.m0(this) and fragmentManager.k0(). None of these say what they do, and a reader has to guess from context. The surrounding comments already describe the intent: collapse first, let full-screen video consume the press, then move the task to the back when the back stack count is 1 or less. That lets me restate each call through the public API it clearly corresponds to.

The mapping follows from how each call is used. z0 with a STATE_ constant is the state setter, and f0 compared against STATE_EXPANDED is the state getter. v0 on a freshly built behaviour is peekHeight. In the RxJava chains, the first call is subscribeOn on the io scheduler, then observeOn the main thread, then subscribe with the Consumer. In the fragment switch, one call hides the old fragment and a guard checks whether the new one is already added. If it is not, a separate transaction removes it and commits, and the main transaction adds it to R.id.container; either way the main transaction then shows it and commits. I keep that exact sequence and only name the calls. The video check becomes GSYVideoManager.backFromWindowFull, which is what the doc comment on onBackPressed should name as well.

The presenter calls need separate care. loadAudioList, loadNavigation, openPlayer and refreshPlayer all call mainPresenter.onPause() when their purpose is to reload the player for the current audioListId. I want an explicit refresh() here, and it probably has to exist on the presenter, so I need to check that class. The guard `tempManager.audioListId != 0` stays as it is, because zero means nothing has been stored yet.

Several smaller calls depend on other classes. cache.get becomes getAsObject. The result is still tested with `is GetNavigateResponse`, so a miss or a wrong type emits nothing and the stream still completes. HomeFragment.FACTORY.newInstance() becomes HomeFragment.newInstance(), so HomeFragment needs a companion function by that name. mediaManager.setActivity(this) becomes a property assignment, so MediaManager must expose activity as a var. navigationApi.serviceTime currently appears as a bare statement, and I turn it into an explicit getServiceTime() call, so I need to confirm that exists. The Callback import moves to app.account.callback, matching the other files. FirebaseMessaging's s(...) becomes subscribeToTopic("ohla"), with the same listener attached.

The other option is to leave the calls alone and add wrappers or comments around them. That keeps the activity tied to names nobody can look up, and the related files are already moving to the public APIs (okhttp3, retrofit2, Gson, Schedulers.io()). So I replace the calls directly instead of layering over them.

To test this, I want back-press ordering pinned down. An expanded sheet only collapses. A consumed full-window video press returns early. Otherwise a back stack count of 1 or less calls moveTaskToBack(true), and a higher count goes to super. For the cache observables, an empty cache should complete without calling accept, and a cached response with data should reach accept on the main thread. Switching between index 0 and index 1 should leave exactly one fragment visible, and the second switch should not add a fragment that is already added. Tapping refresh paths should call refresh and never onPause.